The app-level permission helper in KtxUtils duplicates the storage and media permission logic that the shared util library's PermissionUtils already provides, and screens depend on both. Move the clue list's image long-press download flow onto the shared helper so the storage permission request comes from one place. The web view's long-press callback can also hand over a missing URL, and the handlers need to accept that.

Today ClueListActivity's onImgLongClicked switches to the UI thread and calls KtxUtils.queryStoragePermissions. Once storage access is granted, it shows an OptionDialog whose choice triggers viewModel.downloadImage(url). The util library's PermissionUtils has the same checks, but only as extension functions. I give PermissionUtils static-style wrappers, such as getStoragePermissions(activity, onGranted) and queryMediaPermission(activity, onGranted), so callers keep the familiar "Utils.call(this) { ... }" form. With that in place I drop the KtxUtils import here and in MainSuggestionActivity. Whether KtxUtils has other callers, or can be deleted, still needs checking. The wrappers carry @JvmName so they don't clash in the JVM with the extension versions, which have the same signatures.

The web view's long-click and finish callbacks appear to pass nullable strings, so I widen onImgLongClicked to String? here and in the detail, newspaper and new web activities. That means downloadImage, and whatever else receives url, has to cope with null. I still need to check that it does and doesn't crash. A test should confirm that a long-press with storage denied shows no dialog, that a grant shows the options, and that a null URL is handled without an exception.